The click helpers in the app.sms view utilities (debounced click, press-scale click and light press-scale click) are about to be called from several Java screens: the new-conversation screen, the thread screen and the blocked-numbers fragment. Java code needs a fixed, predictable class name to reach these Kotlin extension functions, and today that name depends only on the file name. The parameter names `delay` and `callback` also mislead: `delay` reads like a wait before the click fires, when it is really the window in which repeat clicks are ignored. Click behaviour must stay exactly as it is.

Today this file holds top-level Kotlin extensions on View: isNetworkConnected, setDebouncedClickListener, setPressScaleClickListener and setLightPressScaleClickListener. From Kotlin they read as view.setX(...). From Java they are static methods on a facade class that the compiler names after the source file, and nothing in the file fixes that name. The Java screens I am adding call ViewUtilsKt.setDebouncedClickListener(view, 500L, task) and import app.sms.ViewUtilsKt. I want that name written down explicitly, so renaming or splitting the file later does not quietly break every Java caller.

I could write a separate Java-facing wrapper object with @JvmStatic methods, but that duplicates every helper and adds a second entry point to keep in sync. Annotating the file with @file:JvmName("ViewUtilsKt") is one line and keeps the natural Kotlin form untouched. It is the smallest way to make the facade name a deliberate contract. The annotation has to go before the package line, as the first statement in the file.

While I'm here, I'll fix the parameter names. In all three listeners `delay` is the minimum gap between accepted clicks, compared with >= against SystemClock.elapsedRealtime() minus lastClickTime. It is never a wait before the callback runs. I'm renaming it to `durationMs`, which states both the meaning and the unit, and renaming `callback` to `onClick`. The Spanish header comment on the debounced listener refers to `delay` by name, so it needs the new name too. Java callers pass arguments by position and are unaffected. Kotlin callers that use trailing lambdas or positional arguments are fine as well. Any Kotlin call site that uses named arguments such as delay = or callback = would stop compiling, so I need to search the project for those before I finish.

The bodies stay the same apart from the renamed identifiers. The first click always passes, because lastClickTime starts at 0 and elapsedRealtime counts from boot. The debounced listener stamps lastClickTime after onClick returns, while both press-scale variants stamp it before. That ordering difference is recorded in the existing comments, and I am not changing it here. The press variants still restore scale to 1 on ACTION_UP and ACTION_CANCEL, and they fire only on an ACTION_UP inside the bounds captured on the down event.

For tests, the main thing to pin down is Java interop: a Java call through ViewUtilsKt with a long and a Function0<Unit> has to compile and attach the listener. Behaviourally, with a 500 ms window, clicks at 1000 ms and 1300 ms should invoke onClick once, and a click exactly 500 ms after the recorded time should pass, because the comparison is >=. For the press-scale listeners, a test should confirm that lifting the finger outside the down-time bounds does not fire onClick and that scale returns to 1.